The Me-tab Robolectric tests (profile, settings and verification) each carry their own small copies of the same chores. They read a TextView's text by id, fetch the latest alert dialog through the Robolectric shadow, and hand a finished screen's result back to its caller by passing both the caller and the recorded start. Each class keeps its own private text-reading helper and imports. The suites should share one set of helpers, so the tests read alike, a fix to a helper reaches every suite, and adding a test needs less ceremony.

ProfileTest has its own private `text(PersonalCenterActivity, int)`, which casts `findViewById(id)` to a TextView and returns its string. That is the only reason it imports TextView. `chooseItem` gets the item list from `ShadowAlertDialog.getLatestAlertDialog()`. The crop-failure test calls `returnResult(profile, crop, c)`, so it has to pass the recorded `crop` start to deliver the CropImage result back to the profile screen. SettingsTest and VerifyTest repeat the same moves. They inline the same TextView cast, reach for ShadowAlertDialog directly, and use the same three-argument result handoff. SettingsTest also has a private recursive `texts(View)` for list rows.

The cause is plain duplication. Each suite grew its own copy of the same few lines. I want a single place for these, and the shared base is the natural one. AppTestBase already holds `texts`, `shownTexts` and `withText`, and it is gaining view-finding and clicking helpers such as `root`, `clickText`, `firstOf` and `click(View)`. ProfileTest will call a shared `textOf(activity, id)` in place of its own `text` helper. It will call `dialog()` in place of the shadow lookup, and the two-argument `returnResult(caller, finished)` in place of the three-argument form. I could widen the private helper's parameter type and copy it into each class, but that keeps the duplication I am trying to remove. The shadow call also works as it is, but routing it through one helper means any later check, such as asserting that a dialog exists, happens in one spot. I still need to confirm where `dialog()`, `textOf` and the new `returnResult` overload end up living. The base or MeTestBase are both candidates.

Dropping the `started` or `crop` argument only works if `returnResult` can find the right request without it. It probably derives the request from the caller's recorded started activity or from the finished activity's own intent. I need to check that it resolves the CropImage case correctly. In that flow, the crop screen is built by hand from `crop.intent` rather than through `follow`, so the lookup must not depend on `follow` having recorded the start. `textOf` has to keep the old contract: cast to TextView and return the plain string. The gender, birth and practice assertions compare exact strings such as "女" and "1985-03-04", so the result must be neither trimmed nor built from the visible-text dump.

Beyond ProfileTest, the unused TextView and ShadowAlertDialog imports go away. SettingsTest and VerifyTest move to the same helpers, and SettingsTest's row-text recursion gives way to a shared `rowText`. VerifyTest's name-row check currently goes through `click`. The new `click(View)` asserts that `performClick()` returns true, and that row has no listener, so the check should call `performClick` and `settle` directly instead.

No behaviour of the app changes, so the existing assertions are the test. The same toasts, dialog items, server fields and TextView contents must still be checked after the move. The crop-failure path must still end with "本地网络异常" shown and the wait dialog closed.